The filter generator no longer builds against the reworked filter group model: it still uses the old name of the group's ordering property and the old constructor parameter names. Generated groups should be created and sorted by their order exactly as before, so the filters screen keeps working.

Right now the generator sorts `filtersList` by `order` when there are two or more groups. It creates each new group with named arguments `name`, `nameId`, `addEveryTime` and `order`, then adds the first option and appends the group only when `filters.notExist(name)`. The `Filter` class has been reshaped. The ordering property now reads as `filterOrder`, and the interactor builds groups positionally as name, title, car-size flag, order. So the sort selector and the named arguments probably no longer resolve.

I'll point the sort at `filterOrder` and pass the constructor arguments by position: name, nameId, false, order. That way the call doesn't depend on parameter names that may still shift. The cost is that argument order has to match, so I still need to check that the third parameter really is the boolean the "addEveryTime is always false" comment means, and that nameId fits the title slot. A test should confirm that generated groups come out sorted by order, and that an existing group name isn't added twice.